On the withdraw screen, the withdraw info is loaded only when the locally stored flags already pass the pre-check. If those flags are unset, the user sees the prompt dialog and nothing loads, even when the server would report that withdrawal is allowed. The info should always load, and the check should then use the fresh server values. Separately, the password field in the dialog should get focus without a background timer.

Right now `onCreate` calls `loadWithdrawInfo()` only when `withdrawPreCheck()` returns true. So a user whose stored flags are unset never gets the request. That request is probably what brings back the state that would let the check pass. I'll always call `loadWithdrawInfo()` and move `withdrawPreCheck()` into its success path, after the views are filled with the available money. The check then runs on whatever the response has stored. I still need to confirm that the success handler writes the relevant flags before the check reads them, and that the check shows its dialog on the UI thread. A JSON failure skips the check and only shows the toast. A test should cover two cases: stored flags unset with a server response that allows withdrawal shows no prompt, and one that doesn't allow it still shows the prompt.

The password focus currently goes through a `java.util.Timer`. That runs `setFocus()` off the main thread and leaves a timer thread behind. `gridPasswordView.postDelayed` runs it on the UI thread, so `Timer` and `TimerTask` are no longer needed. The existing delay argument stays as it is.